In the cooperation tests, publishing a same-day recruitment for the test crew and having the leader's lead application approved by the director are both written out in full wherever they are needed. The shared setup does this, and CooperationListTest repeats the same recruit-building, JSON-encoding and apply-then-approve calls inline when it adds a third role. The setup steps should be available to every cooperation test as short, readable helpers. The test body should then say what it sets up, not how the API requests are put together. Behaviour of the tests must stay the same.

The abstract CoopTest setup saves a crew. It then builds a RecruitBean for crewId with a collective address, a set_time formatted as "yyyy-MM-dd HH:mm:ss" from the current Date, and a list of PubActorReqBean. It URL-encodes the Gson JSON of a one-element list and calls saveRecruitInfo. Afterwards it loops over the temp and pro roles. For each one it calls leadApply for the leader, fetches leadApplyId through getLeadApplyInfo, and approves it with updateLeaderApplyStatus(applyId, 1, director). CooperationListTest copies both sequences almost word for word to add a third same-day role at "西安钟楼" that the leader also leads. That is why it imports Gson, RecruitBean, URLEncoder, SimpleDateFormat and Date.

I plan to pull these into two protected helpers on CoopTest. publishToday takes an address and a vararg of PubActorReqBean and builds and saves the recruit, with crew_id and set_time filled in the same way as now. leaderAgreed takes a role id and runs apply, lookup and approve for the shared leader. Using a vararg lets the setup pass two requirements and the list test pass one without wrapping them in arrayListOf. I fix the leader and director to the fields instead of passing them in, because every current caller uses those. I keep leadApply as its own helper, since it is still called directly and probably also serves tests that apply without approval. I name the first helper after "today" because set_time is always the current moment, and the list test depends on the new role landing on the same day.

In CooperationListTest, the inline blocks shrink to a call to publishToday with the one requirement and a call to leaderAgreed(third). The lookup of the third actor_require_id through newGetCrewScheduleList stays inline. The imports that become unused there go away, but PubActorReqBean stays. Other subclasses of CoopTest may build recruits the same way and still need a look.

No test asserts anything new here. The check is that the setup still yields one temp role (type 1) and one pro role (type 2), both led by the leader. CooperationListTest should still see two roles at first and then find the third after the refresh. So the existing assertions must pass unchanged.